In the basic-info screen, the click handler repeats the same pattern for each dropdown field (province, city, year, month, day, height, trait): it builds a popup, stores it in a throwaway local, then shows it under the tapped view. The noise makes the switch harder to scan and extend. It should read as one plain action per case, with no change in behaviour.

Today `onClick` switches on `v.getId()`. For each picker field it calls one of the `create…Popup` methods through `this`, assigns the result to a local `PopupWindow` used only once, and then calls `showAsDropDown(v)`. Each of those locals lives for exactly one statement. That is all the duplication there is. Some of the names also drift: `traitPopWindow` sits beside `yearPopupWindow`, which hints at copy-paste and not design. The `this.` qualifier adds nothing because nothing shadows these methods.

I will collapse each case to a single chained call, `createXPopup().showAsDropDown(v)`, and drop the explicit `this`. I considered a bigger refactor, such as mapping view ids to popup factories. But there are only seven cases, and the city case needs its own guard, so a plain switch stays clearer. The guard stays in the city case: a tap does nothing while `cityNames` is null or empty, and it still returns before any popup is built. The `basic_commit` branch is outside this cleanup. Nothing else in the file needs to change, because the `create…Popup` methods keep their signatures. There is nothing new to test. A manual check that each field still opens its dropdown, and that the city field stays inert until cities load, is enough.